Saving a user profile that has no birth date crashes the app, because the code assumes a birth date is always present. Profiles without one should save normally and just skip the formatted date. Also, an error from an earlier failed load or save stays set when a new getProfile or updateProfile call starts. It should be cleared so the UI does not keep showing an error that no longer applies.

In updateProfile's success callback I format birthDate from userProfile.birthDateMillis with a non-null assertion, and the comment there states that a non-null value is required. When a user has no birth date set, birthDateMillis is null, so a successful save throws. The user preferences are never written and the timestamp is not updated. I would rather guard the formatting with a let on birthDateMillis than assert. A null birth date is a legitimate state, and the saved profile should simply keep whatever birthDate it already has. The formatting stays the same otherwise: "dd MMMM yyyy" with English month names. I also reword the comment to match.

Separately, errorStatus is never reset at the start of a call, so a stale true survives into the next attempt. Both getProfile and updateProfile should set it to false right after they claim the loading flag. Setting it after the early return matters, because a call dropped while another one is loading must not clear that call's error. Tests should cover three things: saving with a null birthDateMillis succeeds and persists the profile, a non-null value still formats correctly, and a retry after a failure starts with errorStatus false.